Several GWT client lambdas copy their parameter into a same-typed local variable before using it, for example `Result r = signResult` in CreateSignView. This adds noise and, in some files, needs an otherwise unused import. Clean these up so each lambda uses its parameter directly, with no change in behaviour.

In CreateSignView, the `then` callback on `browserExtension.sendRequest(SignParams.createCmsDetached(...))` receives `signResult` and immediately assigns it to `Result r`. It then reads `r.result` when calling `signRpc.saveSign`. The copy adds nothing because the parameter already has that type, and it is the only reason the `params.Result` import is there. The probable cause is leftover pre-Java-8 style, where an explicit type was written down for readability. Type inference already supplies it.

I use `signResult.result` directly and drop the import, so `saveSign` gets the same value as before. The call still reads `description.getText()` inside the callback. The same pattern shows up in GetScanStreamHandler, ClientSignStreamHandler, DocumentsModule, StimateNavigationUtils and RefBooksModule. In some of them I rename the lambda parameter to the old local's name so the body stays unchanged. I still need to check that no other code in these files uses `Result`. Nothing behavioural needs a new test. Compiling is the main check, and any existing sign-flow test should still pass unchanged.